Agreement pages and images are built from hard-coded host prefixes that are scattered across the app. The registration screen falls back to one fixed host for the user agreement and privacy policy, and other screens use different hosts for the same pages and for banners, avatars and course images. When the backend's file host changes, or differs between environments, these links break or point to the wrong place. All of these fallback and image URLs should come from the single file host the app already knows, so that changing that host updates every screen together.

On the register screen, the user agreement and privacy policy URLs come from MmkvStore keys "agreementUser" and "agreementPrivate". If a stored value is empty, the code falls back to a literal URL ending in h5/IndexAsync?key=9 or key=8. This happens in two places: once when the ages and agreements are set up, and again in the span click handler that picks the URL by agreementType. The fallback host is written into the code, and it does not match the hosts the welcome screen and the about-us binding use for the same pages. So the default page the user sees depends on which screen they came from, and none of them follows a change in the real backend host.

MyApp already exposes fileHost, as a Kotlin property that Java sees as getFileHost(). I am replacing the host part of each literal with that value and keeping the path suffix and the key numbers as they are. The simpler option would be to make all the literals agree on one host. That would still leave many copies to edit by hand next time, so one source is the better fix. The rule about stored values does not change: only an empty stored value uses the fallback, and a non-empty value from the obtainWebUrl request still wins. The suffix starts with "h5/" and has no leading slash, so the joined URL is only correct if fileHost ends with a slash. That is probably true, but I need to check it in MyApp.

The same swap applies to the welcome screen spans, the banner adapter, the personal-center avatar, and the data-binding classes for the course, study and class items, and for the about-us page. A test should pin down two things. With empty MMKV values, both register-screen paths must build fileHost followed by h5/IndexAsync?key=9 or key=8. With a stored value present, that stored value must be used unchanged.